When an activity is deleted or cancelled in HdWebActivity, its notification is cleared by looking up the notification service with a hard-coded "notification" string. It should use the framework's named service constant so the lookup is clearer and lint-clean.

Two places in HdWebActivity cancel the activity's notification: the path that calls deleteActionDB() and the path that calls setResult(100) and shows "活动已取消". Both call getSystemService("notification"), cast the result to NotificationManager, and cancel using Integer.valueOf(actionId). The literal works only because it matches the framework's service name. Lint flags it as a wrong-constant call, and a typo in a raw string would return null rather than fail at compile time.

I'll replace both literals with Context.NOTIFICATION_SERVICE. That constant holds the same "notification" value, so runtime behaviour does not change. The cast, the cancel call and the id handling stay exactly as they are. I'm not pulling the duplicated block into a helper, because that would be a wider refactor than this cleanup needs. I still need to check that android.content.Context is imported in this file; if it isn't, the import has to be added. A test would only confirm that both paths still cancel the notification whose id equals actionId.